When a page in the custom web view opens a detail link (type "2"), the user's query parameters are appended to the target URL no matter which site it points to. They should only be added when the detail link is on the same host as the page that opened it.

In the type "2" branch, I read `url` from the incoming uri and always append `getUserQueryParamsAmp()` or `getUserQueryParams()`, choosing by whether it already contains "?". Then I open it through `CustomWebActivity.startWithUrlTitle` when the title is not empty. Nothing checks where the link points, so pages on other hosts also receive the user parameters. I'll parse the detail URL's host and compare it with the host of the fragment's own `url`, using case-insensitive matching. I'll only append when they match. Exact host equality is the narrowest rule. An allowlist or a subdomain rule would need configuration that I have no basis for here.

Some edge cases. A relative or malformed detail URL gives a null host, so nothing is appended. If the fragment's own host is null, `equalsIgnoreCase` returns false, so nothing is appended either. Subdomains count as different hosts. The title handling and the launch call stay the same. A test should check these cases: a same-host link gets the parameters with the correct separator, a mixed-case same host still matches, and a foreign host or relative URL opens unchanged.